The witch boss projectile can strike a block and lodge in it, but nothing checks what happens afterward. It is wanted to go away once it is stuck in a block and not linger in the world. It should also end up inside the block it actually hit. A test should cover this so the behaviour cannot silently regress.

The existing WitchBossProjectileTest already checks that a fired projectile is removed after a server tick in the case it covers, using the shared shoot helper and ticking player.f_8924_. Nothing there covers a projectile that meets terrain. Arrow-like projectiles can sit in the ground for a long time, so I want a case showing this one is removed once it hits a block. The case should not lean on some unrelated timeout.

I will start a new game and place a stone block at (3, 64, 50) with m_46597_ and Blocks.f_50069_. Then I fire with shoot(player, 0), which I expect to carry it into that block, though the direction and speed still need a look. I tick at most five times, stopping early once m_213877_ reports removal, so the test does not hang or pass by luck. Then I assert that the projectile is removed and that its block x from m_20183_ is 3. That shows it came to rest in the stone it struck and did not stop short or pass through. This needs BlockPos and Blocks imports.